The home-screen Robolectric tests stop short of the real flows. The notification and punch tests open the main screen without a field work plan, so they don't reflect a user who has already planned the day. This matters because other home and retailer tests build on the same setup. The punch test also never checks that the punch-history link opens the history screen. The sales-slab test only checks that the slab screen is launched with the right extra. It never opens that screen or checks that submitting without a route is refused. The tests should cover each of these.

Right now the notification test loads a couple of notes into the reads, opens main and waits for "Holiday" to land in the notificationData response. The punch test turns on manual_punchloc_Nd, switches GPS on and checks the fix it sends: remarks, lat and SF_Code. Neither sets up a field work plan first. The newer retailer tests, the merchandising and outlet review ones, call fieldWorkPlan(data) before openMain. That's probably the normal state of a user who reaches these home tiles, and the home screen may behave differently without a plan. So I'll add the same fieldWorkPlan(data) call to both tests before they open main, rather than inventing a separate path just for these two.

Once the punch is sent, I also want to see that the history link still works from the punch screen. I'll click tvPunchHistory on that activity and check that the next started activity is TravelPunchHistoryActivity. Checking only the component name keeps the assertion light. It doesn't depend on whatever the history screen loads, which I'd rather leave to a test of its own.

The claim test stops at the intent for SalesSlab with claim_select set to "slab". Only asserting the launch can hide a screen that crashes on create or ignores the extra. I'll build SalesSlab from that exact intent with Robolectric and set it up. Then I'll check that tv_title reads "Sales Slab", which confirms the extra was honoured. I'll click btn_submit with nothing filled in and expect the toast "Please Select Route..". I'll also assert that nothing was written to dcr/save, so validation happens before any save. That needs TravelPunchHistoryActivity imported. SalesSlab, TextView, ShadowToast, Robolectric and assertTrue are already used in this file or its base, or I should check before relying on them.

One edge case: the claim test goes on to click cv_product_billed and reads the next started activity from main. Starting SalesSlab as a separate Robolectric activity shouldn't disturb main's started-activity queue, since I've already consumed the slab intent.